When the HTML socket server builds a PDF for a client document, each document type that produces a PDF carries its own copy of the rule that a PDF which was not written whole gets deleted and is not served. Anyone adding or changing a document type has to repeat that rule correctly. The rule should be applied in one place for every type, and nothing the server does should change.

Right now, after reading doc_xml into a DocumentClass, the code switches on the document type. For VAT invoice, proforma and bill of sale it calls createPdf(fileName) on the matching DocumentPDF class, and if that returns false it deletes the file right there in that case. Stocktaking does nothing. The delete step is therefore copied three times, and a new type could easily leave it out.

My plan is to set a boolean to the result of createPdf in each case, starting it at true, and check it once after the switch to delete the file when it is false. Starting at true means stocktaking, and any type that falls through, never deletes anything, which matches what happens today. I considered moving the delete into the PDF classes, but that would spread the same logic across those classes instead. A test should check two things: a failed createPdf still deletes fileName for each of the three types, and stocktaking leaves any existing file alone.